The error screen is hard to follow and out of step with the rest of the payment UI. Its analytics call, window-inset modifiers, top bar and body are each routed through a separate small wrapper object or lambda factory, so reading what the screen does means chasing several indirections. It also fetches the activity twice and is public even though SDK users never call it. I want the screen to read plainly and to be SDK-internal. Its top bar should show the error title, and pressing its back arrow should do exactly what the system back button does. The screen must stay clear of the status bar, navigation bar and keyboard.

Right now `ErrorScreen` reads `LocalContext.current as ComponentActivity` twice, into `activity` and `context`. It clears flag 8192 (FLAG_SECURE) on the window. It starts `LaunchedEffect(Unit, ErrorScreenLaunchEffect(analyticsViewModel))` and registers `BackHandler(true, ErrorAction(viewModel, error))`. Its modifier is built by chaining `Modifier.composed` with `ErrorScreenFocusModifier.instance` and `StatusBarsPaddingModifier2.instance`. The top bar comes from `ErrorScreenContentLambda(activity)()` and the body from `ErrorScreenScaffoldContent(...)(paddingValues)`. `ErrorScreenContent` itself calls `VelvetecSDK.appStyle`, `TextComponents.descriptionText` and `ButtonComponents.TextButton`. None of these wrappers carries real state. They only hide plain Compose calls, and the names don't say what they do.

My plan is to inline all of it. The launched effect becomes a direct `analyticsViewModel.trackScreen(PaymentType.Error)` keyed on `Unit`, so it runs once per entry into composition, as the `Unit` key does today. The composed modifiers become the stock `navigationBarsPadding().imePadding().statusBarsPadding()` chain. That covers the status bar, navigation bar and keyboard without custom factories, which matches the mass-pay screens that use status-bar plus navigation-and-IME padding. The top bar becomes the shared `AppTopBar` with `R.string.error_title`, no elevation flag, and `onBack = ErrorAction(viewModel, error)`. The arrow and the system back then share one action instead of a lambda tied to the activity. With that, the duplicate `activity` local goes away and I keep a single `context` for the FLAG_SECURE clear. The `composed` import drops.

I considered keeping the wrapper objects and only renaming them, but that leaves the indirection in place. The other screens are moving to direct calls to `AppTopBar`, `DescriptionText`, `TextButton` and `VelvetecSDK.getAppStyle()`, so the error screen should match. Those helpers and the `getAppStyle()` accessor have to exist with these signatures. I need to check them, and any other call sites still using `TextComponents`/`ButtonComponents` or the `appStyle` property. Both composables become `internal`. Whatever navigation graph calls `ErrorScreen` lives in the same module, so that should still compile. I'll confirm no public API or sample app references them.

The body now calls `ErrorScreenContent` directly and ignores `paddingValues`. With the Material Scaffold, the body sits below the top bar, and this screen has no bottom bar, so the padding should be empty here. Still, I'll check on a device that the icon isn't hidden under the top bar. `ErrorScreenContent` is called without a modifier argument, so it relies on its default. The button label still switches on `viewModel.showBackButton` between `error_back_btn` and `error_repeat_payment`, and that stays as it is.

A test should check a few things. The screen is tracked once as `PaymentType.Error`. The title shows the error string. Tapping the top-bar back and pressing system back both trigger the same `ErrorAction` behaviour. The error message appears as the description. The button label follows `showBackButton`. A screenshot check with the keyboard and system bars present would catch inset regressions.